The order lists in the mine module have no test for how they page. Each list should keep its own page position. Pulling to refresh twice before the first answer arrives should still leave the next load asking for page 2. Without a test, a regression here could skip or repeat orders unnoticed.

MineOrderViewModel loads orders through getUserOrderInfo with two boolean arguments. The first probably picks which list is loaded (all orders or pending ones), and the second probably marks a refresh rather than a load-more. The field PAGE_SIZE seems to hold the next page to request, not a page size, which makes the name unclear. The risk I want to cover is a refresh bumping the counter on each reply. If two refreshes are in flight at once, two replies could push it past 2, and the next load would skip a page. Another risk is a counter shared between instances, so one list's paging moves the other.

I only add a test to the existing MineServicesTest and use settle() to let the requests finish. The test uses two separate view model instances. On one it fires two refreshes before settling. On the other it runs a refresh, settles, then a load-more. It should assert that the first ends at 2 and the second at 3. That shows a refresh resets paging, duplicate refreshes do not stack, and each instance pages on its own.